The dashboard weather test in FunctionFragmentTest carries a comment claiming the dashboard makes exactly four requests that answer in any order. The claim is probably no longer reliable, and the test should read accurately without describing the request count that the await already covers.

In showsWeatherProgressNoticesAndBanner, the test builds HomeFragmentActivity, takes the dashboard view and calls Screens.await. The await waits until JPushInterface.getCurrentAlias(home) is non-null and Screens.texts(view) contains every expected string: the notice title, district, temperature range, weather, wind, clothing advice and the two dates. Above it sits a comment saying the four dashboard requests answer in any order and each one's views are awaited. That count is a claim about the dashboard's networking, not about the test. Whenever the number of requests changes, the comment silently goes wrong.

I'm deleting the comment rather than rewording it. The await condition already states what is waited for, and containsAll is order-independent, so nothing is lost. The assertions and the awaited texts stay as they are. I still need to check whether the related changes elsewhere alter how the dashboard loads. If they do, the expected strings here may need a look.